When the flash detail screen opens from data already held in FlashDetailManager, the presenter never sets up its service manager. getService then returns null for the whole life of that presenter. Service-backed features should work the same whether the detail data is reused or freshly loaded.

In init, the presenter first checks for held detail data whose uuid matches the "minutesId" bundle extra, or whose shoreMinuteId matches "minute_id". When it matches, init assigns detailData, calls showDetailContent and returns early. serviceManager is only created further down, on the new-data path, so after the early return it stays null and getService hands callers null. The fix I'm choosing is to build a ServiceManager from holdData and call init on it inside the reuse branch, before showDetailContent. That way anything the content display touches through getService is already available. Restructuring init to drop the early return would be more invasive than needed.

The doc comment on serviceManager, and the inline note about the skip, should change to say it is null only until init runs. I still need to check whether the new-data path creates and inits it the same way. A test should cover the held-data path and assert that getService is non-null afterwards.